The animation drawing and measuring code for the glowing text span has explicit float casts scattered through its arithmetic, even where the other operand is already a float literal or float value and the cast does nothing. This makes the dense spring, alpha and blur calculations harder to read and review. I want these needless casts gone so that the interpolation inputs, alpha values, mask indices and offset calls read plainly. The animation must behave exactly as it does now, with identical alpha, size, blur and offset values at every point in the transition.

Each spot where I plan to drop a cast is a binary expression or a call argument in which Java would convert the value to float anyway. Examples: `(float) i / 25.0F` when building `glowMasks`, `(float) this.elapsedMillis / 750.0F` and `/ 450.0F` for the spring progress, `(float) textAlpha * fadeFraction`, and `(float) GlowingSpanHolder.glowMasks.size() * alphaStartVal` for the mask index. Each already has a float literal or float variable on the other side, so binary numeric promotion turns the integer operand into a float before the operation. The explicit cast only adds noise to code that is already hard to follow: four springs on 750 ms, an alpha fade over `durationMillis`, and a width spring on 450 ms.

The first thing I have to be sure of is that nothing changes numerically. For the divisions and multiplications, `(float) x / 750.0F` and `x / 750.0F` give the same float for an int or long `x`, because the same widening happens in both cases. `elapsedMillis` is probably an integer type. If it were a double, the existing `Math.min(..., 1.0F)` results assigned to the float `springFraction` would not compile without the cast, and the removal would break that. In `this.elapsedMillis / (float) this.durationMillis` I keep the cast on the divisor. Without it, two integer fields would divide as integers and the fade fraction would truncate to 0 or 1. That cast has to stay. Moving it to the dividend instead of deleting it would give the same result.

`Math.round` and `Math.min` calls also need care. `Math.round(textAlpha * fadeFraction)` still receives a float and returns an int, so `setAlpha` gets the same value. `Math.round(glowMasks.size() * alphaStartVal)` is still the float overload, so the `Math.min` against `size() - 1` still compares ints and the index clamping is unchanged. The comment's example, 0.5 giving index 13, therefore still holds.

For `computeOffset(this.cachedWidth, ...)` the argument conversion now happens at the call. That is equivalent only if the float-taking signature is the one chosen. I still need to check whether `options.computeOffset` has an overload with an integral first parameter. If one exists, removing the cast would quietly pick it and change offsets. If there is a single float version, widening at invocation gives exactly what the cast did.

I am deliberately not introducing a helper for the repeated `elapsedMillis / 750.0F` or renaming variables such as `alphaStartVal`, even though the code invites it. The goal is a zero-risk readability pass, and folding in restructuring would make it harder to confirm that behaviour is unchanged. Nothing outside this class needs to change.

A test should pin the computed values, not the source text. At sample times such as 0, 100 ms (where the comment says the spring input is 0.133 and the alpha input is 0.5), `durationMillis`, and past 750 ms, I want to record the alpha passed to the paint, the rounded text size, the chosen mask index for both outgoing and incoming text, and the measured width from the width branch. These should match the values produced before the cleanup. The mask index at full fade should still clamp to the last entry, and the incoming text should start at index 0.